Every time ReactNativeActivity resumes, it registers its token-fail and account receivers with BroadcastCenter again, but onDestroy unregisters them only once. Older TokenFailBroadcast instances stay registered, so broadcasts can be handled more than once. Each receiver should be registered only once per activity instance.

In onResume, the current code makes a new TokenFailBroadcast on every call, registers it for "ACTION_TOKEN_FAIL", and registers commonReceiver for "ACTION_ACCOUNT_CONFLICT" and "ACTION_ACCOUNT_REMOVED". The field keeps only the newest reference, so earlier token receivers can no longer be reached. Whether repeated registration of commonReceiver adds duplicates depends on how BroadcastCenter stores receivers, and I still need to check that. Either way, onDestroy can only unregister the latest token receiver, so older ones probably leak and fire again.

I'm keeping the lifecycle the comment describes: register in onResume, unregister in onDestroy. I'll use tokenFailReceiver == null as the first-resume guard rather than moving registration into onCreate or adding an onPause unregister. This is the smaller change and matches the one-shot registration the comment now describes. BaseMvpActivity has the same pattern and gets the same guard. A test should resume the activity several times, send a token-fail broadcast, and confirm it is handled once, then check nothing is left registered after destroy.